The user detail header binding code calls string and application-context helpers through names like f0_2.e and j0_2.a(), which say nothing about what they do. Anyone reading the location row or online-state logic has to look up each helper to learn whether it checks for null, empty or blank text, or where the context comes from. Other parts of the app are moving to the library's plainly named utility calls. This file should do the same, so it is readable and consistent with them. What the header shows for every input must stay exactly the same.

Today the header refresh builds an address string. It is empty when f0_2.e reports lab_province as empty, and "IP:" plus the province otherwise. The same check on the address then decides whether tvLoc is GONE or VISIBLE. The online block also uses f0_2.e on online_title. An empty title makes tvOnlineState and tvOnlineDes INVISIBLE. The exact string "在线" gets the online icon and colour, and any other text gets the gray icon and the offline colour. Both colours come from j0_2.a().getString on a colour resource, which is then handed to Color.parseColor.

The problem is readability, not behaviour. The short names hide intent, and the same pattern is being replaced in the moment user-info view, the one-key login util and the image loader. I map f0_2.e to StringUtils.isEmpty and j0_2.a() to Utils.getApp(). The image loader uses StringUtils.isTrimEmpty for f0_2.g, which tells me the two helpers differ and that isEmpty is the right match for e. The comment in this file says "non-blank", but isEmpty only treats null and "" as empty. A province made only of whitespace probably still shows as "IP: ". I am not changing that here, because the aim is a rename that keeps behaviour. Switching to a trim check would quietly change which rows appear. For the second check the address is always either "" or starts with "IP:", so isEmpty is exact there.

I keep the Color.parseColor(getString(...)) form as it is. It depends on the colour resources resolving to a parseable string, and rewriting it to ContextCompat.getColor is a separate decision. Besides the call sites, the imports have to change. I also need to check that nothing else in this file still uses the old helpers, so the old imports can go.

A test should pin down the visible results. A null or empty lab_province hides tvLoc. A value such as "Hunan" shows "IP:Hunan". A null or empty online_title makes both online views INVISIBLE. "在线" uses img_2409_online with the on colour. Any other title shows that title with the off colour.